The helper that shows the "continue or exit" confirmation dialog lives in a class named NetUtils, though it has nothing to do with networking. Callers across the cleaning screens read misleadingly. The class needs a name that says what it does, with every caller updated so dialogs behave as before.

In this fragment, the interrupt path picks an eventId such as "clean_douyin_interrupt_standalone". It then calls NetUtils.showDialog with the activity and a ContinueDialogItem built from clean_continue_message2, and keeps the returned dialog. The class sits in app.module.garbage.view and serves the garbage, video, WeChat, Wi-Fi speed, cool-down and battery screens. Its name suggests network code, so readers go looking in the wrong place. I am renaming it to CleanViewUtils in the same package rather than moving showDialog somewhere else. A rename keeps the package and the showDialog signature, so each caller needs only its import and the class name on the call updated. Behaviour stays identical.

Every caller has to switch in the same step or the build breaks. That includes the other activities and fragments, plus the shared-services test that clicks tv_unlock and btn_exit. That test should still confirm the message text shows and that either button dismisses the dialog and reports the answer. Alongside this, AnimationUtils2 probably gets a clearer name in those activities too.